The frequent locations screen needs to read its data from the shared frequent-location list model, not the old per-screen state class. This keeps it consistent with the rest of the code that now uses that list. Its activity component should also expose its concrete component type instead of the generic activity component interface.

Right now `FrequentLocationsActivity.showData` casts the incoming `Any` to `FrequentLocationsState` from the `sl` package. From it the activity builds one `ItemObject` per location and, when a message is present, a trailing `MessageObject`. The data the screen is meant to receive is now a `FrequentLocationList`, which has `items` and a nullable `message`. So the cast has to target that type, or it will fail at runtime. I'm keeping the list-building logic as it is, on the assumption that the new type offers equivalent items and message accessors. Whether the row type's fields match what the mapping reads still needs a look.

`initActivityComponent` currently returns the generic `ActivityComponent`, even though it builds a `SelmeLioComponent`. Narrowing the return type to `SelmeLioComponent` mirrors what `ManageNotificationsActivity` does with `NotificationsComponent`. It also lets me drop the `injection.ActivityComponent` import. The base class probably has to allow this covariant override. A test should check that a `FrequentLocationList` with items and a message renders the rows followed by the message. With no items and no message, it should render an empty list.